When a logged-out user taps the chat-room tab on a trading pair's detail screen, or the Chat button on a market list row, the app shows a loading dialog and waits on an IM account check before it sends them to login. The login screen should open at once, with no wait or spinner. Tests should cover both entry points.

Today `checkAccountEnable` in `TransactionActivity` always calls `showLoadingDialog` and then queries the IM client about whether the account is enabled. Only later does `jumpToHotGroupChatIfNeed` see that the user is not logged in. It then dismisses the dialog and starts `LoginActivity`. `HqTypeFragment.checkAccountEnable(marketId, map)` works the same way through `mAssistantIMClient.queryAccountEnable`. For someone with no session, that query is pointless, and the login screen waits on an IM round-trip that may time out. The simplest fix is a guard at the top of each `checkAccountEnable`: if `LoginUtils.isLoggedIn()` is false, call the existing `jumpToHotGroupChatIfNeed` directly and return. That reuses the logout branch already there, so the login launch stays in one place per screen and I don't copy the `startActivity` call. The `dismissLoadingDialog` call in that branch is harmless when no dialog is showing, so I leave it as is. I'll update the comment in `TransactionActivity` so it no longer claims a loading dialog is being closed.

The tests should tap the real entry points with no user logged in. On the detail screen, that is the chat tab text inside `depth_indicator`. On the market list, it is the BTC row's chat button after a tap expands it. Each test should assert that the next started activity is `LoginActivity` right away, without waiting on IM, which pins down the "at once" behaviour.